In the reply list, when building a row fails (for example because the sender or recipient is missing), the user gets an error toast. But the reused row can still show the previous item's text and respond to taps as that old item. The failed row should instead come back empty and inert.

Right now getView in ReplyNewAdapter takes a possibly recycled view and its ViewHolder. Inside a try block it builds the HTML text for holder.tvText and attaches click and long-click listeners. If anything throws, the catch only shows a toast with R.string.error_prompt and returns the view. Because the holder belongs to a recycled row, tvText keeps whatever text and listeners the last item left on it. The list then shows stale content, and a tap or long press could act on the wrong reply.

The smallest fix is to reset the row in the catch. I'll set tvText's text to empty and set its click and long-click listeners to null, then keep the toast and still return the view. Hiding the row or returning a new view would upset the adapter's recycling and layout, so I'd rather not. I'll also update the comment above the try so it describes the new behaviour. A test should bind a row with valid data, then bind the same view with an item that throws. It should check that the text is empty and that the view has no click listeners.